In VR mode, isochrone points get wind-shift markers when the time an isochrone covers includes the daily VR wind update. An isochrone running from 21:00 to 00:00 Paris time includes the 21:35 update, so its points should be marked. Nothing currently guarantees this when the interval ends exactly at or past Paris midnight. Comparing times of day there can wrap around, and the markers can then silently go missing. I want this case covered by a test so it keeps working.

Wind-shift markers for VR routing are map overlays of type IsochroneVrWindShiftOverlayItems. Whether an isochrone gets them depends on whether its interval contains a VR update time such as 21:35 Paris time. An interval like 21:00–00:00 is the likely weak spot. Judged by time of day alone, its end can read as earlier than its start, and the update inside it can then be missed. I have not confirmed how the current comparison behaves across midnight, so I want a test that drives a full routing through this boundary instead of trusting a reading of the code.

The test sets the start sixteen hours after the existing `start` fixture. The intent is that, with three-hour steps, the first isochrone covers 21:00 to midnight Paris time, as the in-test comment states. I set up a VR boat, which is a folder of sail polars: I create sailgrib/polar_vr/test.pol under external storage and write the shared POLAR text into it as jib.pol. Then I set the preferences. is_vr is true and auto_parameters is false, so the 180-minute isochrone_time_step takes effect. The start date, start time and combined UTC start string are all formatted in UTC, so the default zone of the test JVM does not shift the start.

I start MainActivity through CoreTestSupport.startMain and run the routing with the existing runRouting helper. I check that it writes a KML, then add up size() across every wind-shift overlay on the map view. The assertion only needs that total to be positive, with the count in the failure message. An exact count would depend on the isochrone's geometry and would make the test brittle.